The chat session member list adapter still depends on the old chat target model, the old string helper, and the old image options and loading listener. The rest of the app, including the contacts adapter and the group rename screen, is moving to the newer model type and shared utilities. The adapter needs to work against those same types and helpers so that the member list builds and behaves consistently with the other screens. Member rows must still show each member's name, and load the avatar only when an avatar URL is present.

Today ChatSessionMemberAdapter holds a List of ChatTarget and casts each item to ChatTarget in getView. It checks the avatar URL with StringUtil.isNotEmpty. When the URL is non-empty, it loads the image with ImageOptions.defaultOptions and an AnimateFirstDisplayListener. Neighbouring code already uses ChatType, StringUtils, DefaultImageOptions and EmptyImageLoadingListener. EditGroupNameActivity reads a ChatType from the "chatTarget" extra. Keeping this adapter on the old classes leaves two parallel sets of types and helpers, and the member list is probably fed the same objects the rename screen edits.

I am moving the adapter onto the shared pieces rather than adding a conversion layer from ChatType back to ChatTarget. A converter would keep the old model alive for a single consumer. The adapter only calls getAvatarUrl and getName on its items, and ChatType needs to provide both; I should confirm that before switching. The field list, the constructor parameter and the cast in getView all change to ChatType. Every caller that constructs this adapter then has to pass a List<ChatType>, and those call sites still need a look. The avatar branch keeps its existing logic. With an empty URL, no request is made and a recycled ImageView keeps whatever it already showed. That carry-over is existing behaviour, and I am not changing it here.

The field named animateFirstListener now holds an EmptyImageLoadingListener. The name suggests this may drop any first-display animation, so I want to check what that listener does and confirm it matches the contacts adapter. A test should pin down a few things. It should check that each row shows the ChatType's name. It should check that displayImage is called with DefaultImageOptions.displayOptions when the avatar URL is non-empty. It should also check that no image request is issued when the URL is empty. A null item at a position should still only log an error.